The code that shows a two-sided card's front and back in the image pager is written out twice: once when the card's images load and once when the image is tapped. The two copies can drift apart. Both paths should share one setup so they always behave the same.

Right now r0, after loading, stores paths[0] as frontImage and, only when there are exactly two paths, stores paths[1] as backImage. Then, if hasTwoImages holds and both files exist, it builds an f0 adapter from paths[0] and paths[1], shows y1, hides H, shows N0 and attaches N0 to y1. The tap handler in k0, case 4, repeats the same five steps but reads activity.frontImage and activity.backImage. I'll move the steps into a single static helper on k0 that reads from the activity, and call it from both places, so the two paths can no longer differ. r0 also keeps the id in field b and never reads it, so I'll drop the field but leave the constructor signature alone for its callers.

One edge case: r0 now feeds the pager activity.backImage, not paths[1]. These match when there are exactly two paths. If there are more than two, backImage is the empty string, so I still need to check whether that can happen. A test should load a card with two existing images and confirm that y1 and N0 are visible, H is gone and N0 is attached to y1. It should then confirm that the tap in case 4 produces the same state.